Car and watch players that browse the app's library over the media browser have nothing to list. Today the browser interactor only holds its dependencies. Clients need the root's pause/resume state, all compositions, the playlists, and each playlist's compositions, so they can show and play the library.

MediaBrowserInteractor today only stores its collaborators: libraryPlayerInteractor, the playlists and compositions interactor factories, the editor interactor factory and settings. It exposes no data. The browser service needs four streams. The root node wants the queue size and the playing flag, and libraryPlayerInteractor already offers that through observeQueueSizeAndPlaying. The playlists come from the playlists interactor. All compositions, and one playlist's compositions, come from the music library repository, which now implements the database API with observePlaylistCompositions and createQuery.

I mostly delegate and add no logic. The service takes firstOrError of each Observable, so the streams only have to emit once. Because the repository emits again after writes, Observable still fits any caller that wants updates. createQuery needs an unchecked suppression; its exact generic type probably still needs a look. A test should check that each method forwards to its source, and that a playlist id reaches the repository unchanged.